The theme ability service sends three of its client calls through helper classes whose names say nothing about what they do: the online-wallpaper dialog and plugin install, deleting a resource, and restoring a backup. One is called an animation listener. The other two are shared catch-all classes that pick their behaviour from an integer code or from which constructor is used. Anyone tracing a call cannot tell from this file what will run. Each of these paths should read as what it is, and behave for clients exactly as it does today.

Today, in ThemeAbilityImpl, "showOnlineWallpaperDialogAndPluginInstall" posts a DismissAnimationListener to mainHandler with this, param and callback. The delete path builds a ThemeCallbackDispatcher with code 19, this and callback, and a comment says code 19 relays the result to the client callback. The backup restore posts a ThemeTaskRunnable to ThreadManager with this, extra, callback, resType and result. ThemeCallbackDispatcher also serves other callers with other codes: AttendanceActivity uses code 2 as a grid indent listener. ThemeTaskRunnable is built with quite different arguments in IxtaVoHandler. So the reader has to open those classes and find the branch for each code or constructor before knowing what runs.

My plan is one purpose-named class per use here. PluginInstallTask takes the same three arguments and is still posted to mainHandler. RestoreBackupTask keeps the five arguments and is still posted to ThreadManager, so the threading does not change. DeleteResultCallback takes only callback, because relaying a delete result should not need the service itself. I still need to check that the code-19 branch of ThemeCallbackDispatcher really never touched the service reference. If it did, the new class needs it too. I could keep the shared classes and just rename the integer codes as constants, but that leaves the switch, and the other callers are being moved off these shared classes too.

Once this is done, the imports of ThemeCallbackDispatcher and ThemeTaskRunnable go from this file. Whether the shared classes can be deleted depends on the remaining callers, which still need a look. A test should pin down three things. The plugin-install case must still run on the main handler with the given param and callback. A delete must deliver the same success and failure results to the client callback. A restore must still run off the calling thread and report through the same callback with the same resType and result.